View id references across the app are inconsistent. Some code looks views up through the generated R.id constants, while other code, including the wheel layout binding's bookkeeping of which view is missing, goes through R.ViewIds or a bare ViewIds. This mix probably stops the module from compiling. Even if it compiles, it risks reporting the wrong view when a required child is absent. Every view id reference should resolve through the standard R.id resources. The project should then build, and a missing-view error should name the view that was actually missing.

The wheel layout binding walks its required children inside a labelled block named missingId. For each child it first stores an id in the local `id`, then calls ViewBindings.findChildViewById with R.id for that child. If the result is null, it breaks out of the block. The stored `id` is what the code after the block uses to name the missing view. The lookup itself already uses R.id, but the stored value comes from R.ViewIds: highestNumHighlighter, ivWheel, and tvSpinNumber1 through tvSpinNumber16 all work this way. So the binding uses two different names for the same view, one to find it and another to report it.

The trouble is that R.ViewIds is not the generated resource class for view ids. The lookups right beside these assignments use R.id, and that is the reference that matches the layout. I'm fairly sure the R.ViewIds references either fail to resolve at build time, or at best carry values that aren't guaranteed to equal the R.id ones. In that second case the error raised after the block would name the wrong resource. The code after the block probably turns `id` into a resource name for the exception message, so a mismatch there is worse than a compile error. The message would point someone at the wrong view. That code still needs a look to confirm how it uses `id`.

The fix is to point every assignment of `id` at the same R.id constant used in the lookup next to it. One alternative is to drop `id` and compute the name from the lookup's argument. That would reshape every binding class for no gain, since this pattern of storing the id and then breaking out is shared with the other bindings in the project. I keep the structure exactly as it is and only correct the constant.

The order of checks matters and must not move. The comment says the number views are checked as 1, then 10 to 16, then 2 to 9. So a layout missing both tvSpinNumber2 and tvSpinNumber12 reports tvSpinNumber12. Only the constants change here; the sequence of checks and the break conditions stay put, so that documented behaviour holds. ivWheel and highestNumHighlighter also keep their positions ahead of the numbers.

The same mistake appears well beyond this file, so the other bindings need the same correction. These include the single-view item bindings for avatars, chat messages, chat emojis and user stats, the custom chat message binding, and the splash binding. The data-binding impl's sViewsWithIds map needs it too. Plain findViewById callers need it as well: WheelHolder, AutoPlayDialog, AlreadyLoginStatsRunnable, and the two offer-wall fragments, which use a bare ViewIds and should switch to R.id. Wherever a ViewIds import is left dangling, it should go. I should also search the rest of the project for any remaining ViewIds reference so none survives in files I haven't opened yet.

For tests, the first thing to pin down is that the module compiles. After that, binding a complete wheel layout should succeed and return every field non-null. Binding a layout with one number view removed should throw, and the message should name exactly that view. A second case should remove both tvSpinNumber2 and tvSpinNumber12 and assert the message names tvSpinNumber12, which locks in the check order. A similar check on a single-view binding, such as the avatar item with avatar_img absent, would cover the simpler pattern.